The null-parameter checks in UrlUtils go through `zh.Intrinsics.e`. That is an opaque helper, and it takes the parameter name first and the value second. Other classes in the codebase are moving to the standard Kotlin runtime null check. UrlUtils should do the same, with identical behaviour and the same parameter names in any failure message, so the checks read consistently and are easy to recognise across the project.

Today UrlUtils imports `zh.Intrinsics` and calls `e(name, value)` in `newBuilder`, `parseUrl` and `populateBuilder`. In `populateBuilder` it checks the receiver as "<this>", the url, the host as "<set-?>" before assigning `builder.a`, and the fragment as "<set-?>" before assigning `builder.g`. What `e` throws is not obvious from its name. The same cleanup elsewhere maps both `zh.k_2.e` and `zh.Intrinsics.e` onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I treat `e` as that check with its arguments reversed.

The fix is to swap the import and reorder each call to value first, name second. I keep every name string exactly as it is, including "<this>" and "<set-?>", so any failure message stays the same. I could have wrapped the old helper instead, but calling the standard runtime directly matches the other files and drops a dependency on the unclear `zh` class here. No other logic changes: the builder still gets the same fields in the same order. A test should check that `newBuilder` and `parseUrl` with null throw a NullPointerException naming "url" and "urlString". It should also confirm that `populateBuilder` copies host, fragment and the other fields unchanged for a valid Url. Other `zh.Intrinsics.e` call sites probably remain and still need the same treatment.